The guard-list callbacks in ReferrerRepository are typed loosely, with `Any` or nullable wrappers. Each view model therefore guesses what type comes back and casts it. Callers of the my-guard list should get a `List<GuardGroupUserInfoBean>` the compiler knows about, so that a mismatch shows up at build time and not as a runtime cast failure.

Right now ReferrerMyGuardListFragmentVM calls getListMyGuardUser with a `MoreResponseCallback<Any>`. Both onSuccess and onFail then receive a `MoreResponse<Any>`, and the success body probably casts `response.data` before filling `mData`. The repository methods are being retyped to declare their real payloads: `List<GuardGroupUserInfoBean>` here, `MutableList<GuardSettingItem>` for getGuardSetting, and non-nullable `GuardGroupUserInfoBean` and `Long` elsewhere. Once that happens, an `Any` callback no longer matches the parameter, so this view model has to follow.

I'm changing the callback's type argument and both override signatures to `List<GuardGroupUserInfoBean>`. That is better than keeping `Any` plus a cast, because with a cast a bad payload only fails at runtime. The rest stays the same: refresh resets `mCurrentPage` to 1 and clears `mData`, success posts isRefresh, and onFail still posts null, which marks a failure. Any leftover cast on `response.data` inside onSuccess still needs a look, since it may now be redundant. The other view models that call these methods need the same retyping. A test should check that a successful refresh replaces `mData` and a failure posts null.